The activities carry placeholder or cryptic names such as arg0, arg3, paramView, paramInt and ldate, plus a misspelled "queston". This makes the click and selection handlers and the date-based cache checks hard to read and maintain. Rename them to meaningful names across the activities, with no change in behaviour.

In this activity the field ldate holds the number of days since the epoch, computed in onCreate from new Date(). The spinner listener's callbacks use arg0, arg1 and arg3 for the AdapterView, the row View and the row id. Only position is actually used. The names say nothing. ldate in particular is ambiguous next to the ndate/nflag pair the sibling activities use. I'll rename ldate to today, which is what it is. I'll rename the listener parameters to parent, view and id to match Android's own naming for onItemSelected and onNothingSelected.

This is a pure rename. The day computation, the load() ordering and getSubSectionList(rootSection.getId()) all stay the same, so behaviour doesn't change. I need to make sure every reference to ldate elsewhere in this class is updated too, or the build breaks. The compiler will catch any I miss. The same renames apply in the other list activities' onItemClick methods, and in AskActivity's handlers and its "queston" local, for consistency. No new test is really needed. Compiling, plus a quick check that spinner selection still loads the subsections, is enough.